Tapping the phone area on an item in the find list crashes the app instead of opening the dial popup. Entries with only one phone number also crash once the popup opens. The popup should appear over the list, and single-number entries should work like multi-number ones.

In the click handler, `view` appears to be the inflated popup layout, because `cacelDial` and the `phoneNum` fields are looked up on it. The anchor for `showAtLocation`, though, comes from `view.findViewById(R.id.ll_phone)`. If `ll_phone` belongs to the list item and not to the popup, that lookup probably returns null, and `showAtLocation` fails on a null parent. The `onClick` callback already receives the clicked view `v`, which is attached to the window. Using it as the parent is enough, because `Gravity.CENTER` with the 17, 17 offset places the popup relative to the window, not to the anchor itself.

The phone string is split into `split`, and a switch on its length fills `phoneNum1` to `phoneNum3`. After that switch, a debug `LogUtil.e` call reads `split[1]` unconditionally, so any entry with a single number throws an index error. I'm guarding that log with `split.length > 1` rather than removing it, so the diagnostic stays for multi-number entries. A test should open the popup for a single-number item and for a multi-number item and check that neither crashes.